The navigation argument classes for the shared list detail screen and the recipe detail sheets import their null checks, equality helper and NavArgs from unclear in-app packages (app.util5, navigation) instead of the standard Kotlin runtime and AndroidX Navigation. They should rely on the real library types and their readable method names, so the classes plug into the Navigation component like any other args class and are easier to read and maintain.

Right now SharedRecipeListDetailFragmentArgs implements navigation.NavArgs and calls Intrinsics.f for parameter null checks (on title in the constructor, on bundle in fromBundle) and Intrinsics.a for comparing titles in equals. These single-letter names say nothing about what they do, and the packages they come from are unclear. The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, along with DefaultConstructorMarker, and AndroidX has androidx.navigation.NavArgs. I plan to point the imports at those and swap f for checkNotNullParameter and a for areEqual. That keeps each call's argument and role the same while naming what it does. Wrapping the app-side helpers or renaming their methods would leave the duplicate types behind.

The same swap applies to RecipeDetailMoreOptionsBottomSheetArgs (listName and bundle checks, listName equality) and RecipeDetailDeleteConfirmBottomSheetArgs (bundle check). Other args classes probably carry the same imports and still need a look, and the build needs the Kotlin stdlib and Navigation dependencies on the classpath. A test should pin down that a null title still throws, that fromBundle still rejects a null bundle, and that two args objects with equal fields still compare equal.